The top fans screen for a streamer shows nothing. It fetches only the first page of fans for the "streamerId" extra and keeps them in a list that nothing displays; a failure just pops a toast. Users should see the fans as a scrollable list. More pages should load as they reach the bottom, stopping when there are no more. Tapping a fan should open that user's details screen. This should work the same way as the followers screen, which is getting the same treatment, so both paged people lists behave alike.

Today `MyTopFanActivity.onCreate` gets the `AccountViewModel`, starts `MyTopFanObserver` in the lifecycle scope and calls `getTopFans` for page 0. `handleState` appends an `ItemsSuccess` list to `fans` or toasts an `ErrorState2` message. There is no `setContentView`, so the loaded fans never reach the screen. Nothing ever asks for page 1, and there is nothing to tap.

I'm adding a shared `PagedRows` helper for the followers screen too, so I'll reuse it here rather than write another paging adapter. It builds a `RecyclerView` over the given list with a `ClickableListAdapter` of a row type. It converts each page's items to `StreamerModel` through Gson and notifies the adapter. On a scroll to the end it calls the load function with the next page number, and it stops once a page comes back shorter than `PAGE_SIZE`. On an error it toasts the message and clears its waiting flag, so the next scroll retries the same page. `handleState` then just forwards to `rows.show(state)`, and its doc comment still holds.

I read the extra into a local `streamerId` once, so both the initial page-0 call and the loader lambda use the same id. Followers use row type 6 with a `HostClickHandler`. For top fans I use type 12 and pass the activity itself as the listener, implementing `TopFanAdapter.ItemClickListener`. I expect that type-12 row calls `onTopFanClick`, though the adapter's mapping still needs a check. The activity is the natural handler because it can start `UserDetailsActivity` directly, putting `fan.getId()` under "userId", the extra that screen reads.

`PagedRows` starts out waiting, so the activity's own page-0 request must stay. Otherwise nothing would ever request page 0, since a scroll asks for nothing while it is waiting. A test should pin down several things:
- After a success, `fans` holds `StreamerModel` items and the view is the content view.
- Scrolling to the end requests page 1 with the same streamer id.
- A short page stops further requests.
- An error toasts and lets the next scroll ask for that page again.
- A row tap starts `UserDetailsActivity` with the fan's id as "userId".